Turning recording off from the record toggle doesn't reliably stop caching. The toggle clears a recording field on one HTTP client class, but playback decides whether to tee the stream from a different class's field. After switching recording off, the next playback should play straight through without caching.

Right now RecordToggleAction imports app.media.HttpClient. When st1 is true it sets HttpClient.recording to null. Otherwise it checks HttpClient.availableSpace(ctx) >= 2 before starting. StartPlaybackSuspend imports http.HttpClient and reads HttpClient.cacheItem once per run. If it is null, the stream comes from the default factory with no tee. These are two different classes and two different fields, so the toggle never clears what playback reads. I'll move both callers onto one app.ui.HttpClient with a single activeItem field. That's better than having the toggle clear both old fields, which would keep two sources of truth. The merged class also has to provide availableSpace, and any other users of the old classes probably need the same switch, which I still need to check.

Because playback reads the field only once per run, clearing it affects the next run, not a stream that is already playing. A test should turn recording on, turn it off, and then start playback. It should confirm that activeItem is null and that playback uses the plain factory. It should also confirm that st0 is false after either branch.